The avatar upload in MediaViewModel uses the MIME type conversion that OkHttp 4 deprecated, and it breaks as the project moves to the newer OkHttp API. The upload has to keep working the same way: multipart field "file", filename "avatar", and nothing sent when no MIME type is found.

Right now, when a MIME type resolves, MediaViewModel wraps the cached file in a RequestBody built from RequestBody.create(MediaType.parse(mimeType), file). In OkHttp 4, MediaType.parse is a deprecated Java-style static, and Kotlin callers are pointed to the toMediaTypeOrNull extension imported from MediaType.Companion. I'm choosing toMediaTypeOrNull over toMediaType because it keeps the old parse behaviour: a malformed string gives null rather than an exception. The surrounding null check on mimeType stays as it is, so an unresolvable type still uploads nothing and leaves the view state alone. I'm leaving the RequestBody.create call itself unchanged for now. Moving it to file.asRequestBody would be a separate cleanup, and I still want to check whether create with a File is also deprecated here.

The only use of the MediaType import in this file goes away, so the import becomes the companion extension. A test should cover three cases. First, a known MIME type produces a multipart part named "file" with filename "avatar" and the matching content type. Second, a null MIME type produces no upload call. Third, an odd MIME string still does not throw.